The flat-file validation tests do not cover a file whose default generator describes more fields than the record definition has columns. Such a generator is a legitimate setup, for example a row type with ID, NAME and EMAIL over a record with fewer columns, and validation should accept it without reporting any constraint. We want a regression test that pins this down, so that the validator never starts flagging extra generator fields on an otherwise well-formed file.

The test class already has helpers that build a sample flat file (`flatFile()`), reach its strategy, and collect the diagnostics reported for it (`constraints(file)`). Existing tests use them to check delimiter and line-break combinations against expected messages. None of them attach a generator to the file. So the path where validation compares generator fields against the record's columns is not exercised. I infer that the sample file probably has fewer columns than the three fields I plan to use, and I should confirm that in `flatFile()` so the test really covers the "more fields" case.

I will build a `FlatByteGenerateDataSourceOperation` from the generate-side factory and point its record definition at the file's first definition. Its owned capability type will be a `ComplexType` with the features ID (integer), NAME and EMAIL (string). I give every feature a precision of 10 so that no unrelated rule about missing precision adds a diagnostic and hides what the test is about. Then I set it as the file's default generator and assert that the constraint list is empty. The generator type needs an import. I reference its factory by its full name, which keeps it clearly apart from the datasource factory the file already imports.

I am only adding a test. Whether the validator already accepts extra generator fields, or the test exposes a gap, still needs a check by running it. If it fails, the fix belongs in the validation rules, not in the test. The test asserts the whole diagnostic list, so any constraint at all counts as a failure.